The Retrofit-built ServerApi sends its requests on its own HTTP thread pool, separate from the shared background pool (AsyncTask's executor) that the older screens' requests already use. Requests made through getServerApi() should run on that same shared background pool, so all network work goes through one executor. Callbacks must still arrive on the main thread, since they show toasts and fill views.

Today getServerApi() builds the Retrofit instance lazily on BaseApi.SERVER_IP with the scalars and Gson converters and a callback executor that posts to the main looper. It never names an OkHttpClient, so Retrofit makes a default one, and that client's Dispatcher runs enqueued calls on its own thread pool. The older screens run their requests on AsyncTask's shared pool, so the app has two separate places where network work runs. That is probably harder to reason about, and for anything that waits for background work to finish, probably in tests, there are two pools to drain instead of one.

I'll pass Retrofit an OkHttpClient whose Dispatcher wraps AsyncTask.THREAD_POOL_EXECUTOR. The Dispatcher constructor wants an ExecutorService, and that field is typed as an Executor, so I need a cast. On the platforms this runs on it should hold a ThreadPoolExecutor, but that is worth checking. The Dispatcher still applies its own limits on concurrent calls, so the shared pool's size is not the only limit. I'll leave the callback executor as it is, and update the Javadoc to say where requests run. A test should check that a call made through getServerApi() runs on an AsyncTask pool thread and that its callback still runs on the main looper.